When a bridge action sends the page a JSON array as its data, the page gets it as a plain string and has to parse it again. JSON arrays should reach the page as real JSON values, the same way JSON objects already do.

In JsCallback, respond(success, msg, data) builds a JSONObject. A helper turns the data string into a JSON value only when the string starts with "{". It then builds a JSONObject from the data and falls back to sending plain text if a JSONException is thrown. A string that starts with "[" never gets past that first check, so an array response comes through quoted. I add a second branch for "[" that builds a JSONArray inside the same try, so malformed array text still falls back to a string. I also reword the javadoc to say "object or array".

I keep the cheap first-character test and do not try to parse every value. That way numbers, booleans and bare words stay strings, as they do now.

A test should check four things. A valid array string arrives as an array. A valid object string still arrives as an object. A string that starts with "[" but is broken arrives as text. Ordinary text is unchanged.